When HTML content is laid out into PDF lines, images with width and height attributes and step-number decorations are not handled the way they should be. The line layout looks for image-size and badge marker types that differ from the ones the HTML converter now attaches to fragments. Sized images and step numbers therefore miss their dedicated layout branches. Line layout should recognise exactly the markers the converter emits, so that images get their declared size and step numbers get badge layout again.

In LineBuilder, the image branch fires when a token is an `ImageSize`, or a `Wrapper` whose `hasSize()` is true. It then reads the size from the token, or from the wrapper's `getSize()`, and falls back to the image's own size when there is no size or `hasPositiveSize()` is false. The badge branch fires on `BadgeMarker`. `HtmlElementConverter`, however, builds image fragments with a `Size2(width, height)` from the token package and refers to `StepNumberDecoration` for step numbers. A sized image or step number coming from the converter can never pass these instanceof checks. This is a type mismatch, not a layout-logic bug.

I'll switch the imports and checks in LineBuilder to `Size2` and `StepNumberDecoration`. I'll keep the branch bodies as they are, including the `size2 == null` and non-positive-size fallback and the wrapper path. Adding a bridge between the old and new marker types would keep two names for one concept, so I won't. The plain-text branch measures the fragment with `measureText` and appends it to the current line. It should call `addTextFragment` rather than `addNewlineGlyphs`, which probably means that method is the one the line class now offers under that name. I still need to confirm this in the line class.

Tests should cover four things. An `<img>` with width and height should use the declared size. One with missing or zero dimensions should fall back to the natural size. A `Wrapper` around a sized marker (a link around an image) should take the image path too. A step-number marker should reach the badge branch, both when the badge fits in the remaining width and when it has to wrap.